When the no-arg constructor used by MultiTypeHolder throws, the failure is handed to ex2.g and the call then returns null. Callers can get a null instance where they expect an object. The failure should instead propagate as an exception, like the other reflection failures, so errors surface at the right place.

The constructor path in MultiTypeHolder already wraps InstantiationException in a RuntimeException and turns IllegalAccessException into an AssertionError. InvocationTargetException is the odd one. It passes the target exception to ex2.g with the "Failed to invoke … with no args" message and then returns null. What ex2.g does is unclear and still needs a look. The code after it only works if it returns, so callers may end up with a null instance they never check for. Similar helpers elsewhere, qo0.g, qo0.q, h0.i and ex2.o, are being replaced with direct throws in the same way.

I will throw a RuntimeException with the same message, using getTargetException() as the cause. That matches the InstantiationException branch, and callers see the constructor's own failure rather than the reflection wrapper. I also need to update the comment. A test should use a class whose constructor throws. It should assert that a RuntimeException comes out with that original exception as its cause and the same message, and that null is never returned.